The scene attributes binder and several neighbouring classes guard values with calls to a helper named N3.i_2, using terse single-letter methods such as d, a, b and j. Nobody reading the code can tell that these are null checks, equality checks or "property not initialized" failures, which makes the binding logic harder to follow and review. The wanted outcome is for these guards to be written as the standard Kotlin runtime intrinsics they correspond to. Runtime behaviour and the labels passed with each check stay exactly as they are.

In the scene attributes binder, values read from the scene data go through N3.i_2.d with a label before use. Those values are the scene name, the crosshair position, and the elements held in the scene shortcut and scene text refs. The name and shape of the helper say nothing about intent. From how it is used across the codebase, d(value, "label") is a non-null expression check, a(x, y) is a null-tolerant equality test, b(x) is a bare non-null assertion, and j("name") raises the uninitialized-property error that is followed by throw null. These match Intrinsics.checkNotNullExpressionValue, areEqual, checkNotNull and throwUninitializedPropertyAccessException in kotlin.jvm.internal.Intrinsics.

I'm choosing the real Intrinsics calls over a readable alias or comments. The Kotlin runtime is already on the classpath because these classes extend Lambda and use Unit and CoroutineScope. That avoids keeping a parallel helper around. In this file only the d form appears, four times, and each label string must stay identical ("sceneName", "position", "element") so any exception message remains unchanged. Where a file imports i_2 directly, that import becomes kotlin.jvm.internal.Intrinsics. For files that call it fully qualified, I need to add the Intrinsics import. Whether this file already has that import still needs a look.

The same substitution has to run through every other user of i_2: the view holders, the UI action task, the background settings task, the scene add action and the rest. Once no callers remain, the N3.i_2 class can probably be deleted, but I should search for stray references first. To test it, a compile plus a check that passing null to the binder's scene name still throws a NullPointerException naming "sceneName" would confirm that behaviour is unchanged.